DoubtActivity no longer compiles now that BaseActivity has moved packages and the platform's onNewIntent takes a non-null Intent. It needs to build against the relocated BaseActivity and DoubtBundle so that doubts still open, matching the other activities being moved.

DoubtActivity imports BaseActivity from the old android.base package and overrides onNewIntent with a nullable Intent. The newer signature takes a non-null Intent, so that override no longer matches what it overrides. showDoubtFragment also passes intent.getParcelableExtra("doubt_bundle") straight to DoubtFragment.newInstance. That call relies on type inference and hands over a nullable value where the fragment probably expects a non-null DoubtBundle. I am switching the BaseActivity import to base.ui.activities and importing DoubtBundle from models.bundles.activities, the same as AddAnswerActivity. I am making onNewIntent's parameter non-null, as SelvoLiaActivity does.

For the extra, I am naming the type explicitly and asserting non-null with !!. A missing bundle is a bug in whoever started the activity. Failing fast there is better than passing null down into the fragment. Per its KDoc, onNewIntent still skips setIntent, so init reuses the original extras. That stays out of scope. A test should start DoubtActivity with a DoubtBundle under "doubt_bundle" and check that the fragment receives it.